Fragments and their binding implementations refer to data-binding variables by hard-coded integers such as 20 for the help view model. These numbers are assigned by the build and can shift whenever binding variables change. The view model can then silently fail to bind, so these references need to stay correct across builds.

Right now HelpMain's getBindingVariable returns the literal 20, and a comment asks that it match the id the layout uses for the view model. FragmentHelpMainBindingImpl's setVariable also compares against 20 for helpViewModel. Those ids are generated from every binding variable name in the project. Adding or renaming a variable anywhere can renumber them. The fragment would then hand the wrong id to setVariable, and the layout would probably never receive its view model, with no compile error. The same pattern appears in other fragments: 5, 39, 56, 51, 25, 3, 44, 27, 6, 22 and 1.

I'll import com.alrovik.BR and return BR.helpViewModel, so the compiler ties the fragment to the layout's variable name. The binding impl will compare against BR.helpViewModel as well. A short lookup table in the base class would still need hand-kept numbers, so using BR directly is better. Every fragment needs the same swap with its own variable name. PushNotificationFragment maps to BR.notificationViewModel, so each name has to match its layout. A test should check that setVariable(getBindingVariable(), viewModel) returns true for each fragment.